The alarm history screen has not been brought in line with its neighbours. It still imports the alarm and level models from the old bare `model` package, and it configures its loading dialog with a scale call. Both need to match the current project layout and the dialog API, as the neighbouring screens already do.

Right now AlarmHistoryActivity imports AlarmItem and LevelItem from `model`, and it sets up its PromptDialog through getConfig() with setCancelable(true), setScale(3.0F) and setDuration(2000L). The model classes probably live under `app.model` now, since the sibling activities and fragments are being moved to import from there. On the dialog side, the other callers are settling on getConfig() with setCornerRadius. That covers AlarmBreakActivity, which used setDimAmount, and FsuToConfigure and the fragments, which used setScale or builder-style calls. So setScale likely no longer exists on the config object, or no longer means what it did.

I keep this to the smallest fix. I swap the two import lines, and in the dialog chain I replace setScale(3.0F) with setCornerRadius(3.0F), keeping the same value, cancelable flag and duration. I don't touch any other logic. I should check that nothing else in this file still refers to the old `model` package or to other renamed dialog methods. The check that matters is that the activity compiles and that the loading dialog still shows and dismisses after 2000 ms.